Several test classes each define their own private helper for reading the last activity the app started. The copies differ: some return the Intent, one returns only the class name. AccountPagesTest keeps one of these copies, and its terms-link test also fetches every web-page URL over an OkHttp client to check the response body starts with an HTML heading. Each test class should keep only what is its own, and that test should check just what its name is to say: the terms link opens the terms page.

AccountPagesTest has a private `started()` that returns `shadowOf(app).nextStartedActivity`. HomeTest has the same one, and UpdateProfileTest has a variant that goes on to `component!!.className`. I'm moving a single `started()` that returns the Intent into AppTest, along with `text` helpers for Activity and View, so the private copies go. Where UpdateProfileTest used the string form, its call sites read `started().component!!.className` instead. In AccountPagesTest I only delete the local definition. Any remaining calls then resolve to the inherited helper, which returns the same Intent, so they behave the same.

The test `theAppsWebPagesAreServedPlain` checks two things. It taps `txtTermsConditions` on Login, then asserts that the WebView's `lastLoadedUrl` is `ApiClient.TNC_URL`. It also builds an OkHttpClient from `ServiceGenerator.interceptors` and fetches each of the seven ApiClient page URLs, expecting bodies that start with `<html><body><h1>`. That second part tests what the fake backend serves, not what the app does, and it drags in the OkHttp and ServiceGenerator imports. I'm cutting it and renaming the test `termsLinkOpensTheTermsPage`, keeping the tap and the URL assertion. Whether the served pages are still covered somewhere else needs a look before I drop it. The now-unused imports for ServiceGenerator, OkHttpClient and Request go too. `assertTrue` probably stays in use elsewhere in the file, so I leave that import alone. The test should pin down that tapping the terms label lands on WebViewActivity with TNC_URL loaded.